The overflow menu on each purchase-history row is built inline inside the row composable: three hard-coded items (favourite, remove from purchase history, remove from history), each closing the menu after its callback. That makes the row long and hard to keep consistent with the other list screens, which are being brought onto the same naming for their callbacks and cart button. The menu should still open from the "More" button and close after any choice, with the same actions, but it should be defined apart from the row layout.

Today ItemHistory keeps the menu's open flag in a local delegated var, showMenu, and the DropdownMenu body lists three DropdownMenuItems. "Избранное" calls onFavorite, "Удалить из истории покупок" calls onPurchaseDelete (the same callback CartButton gets), and "Удалить из истории" calls onDelete. Each item then sets showMenu to false. Because the flag is a delegated var, only code inside this function can flip it, so the items cannot move out without a closing lambda or a change in how the state is held.

I keep the flag as a plain MutableState (val showMenu = remember { mutableStateOf(false) }) and read and write showMenu.value in the IconButton and in onDismissRequest. Then I pass the whole state object, together with product and the three callbacks, to a separate function that returns the DropdownMenu content lambda, and hand that to DropdownMenu's content parameter. Hoisting only an onClose lambda would also work. But passing the state lets the extracted content close the menu itself, just as the inline items did. That extracted content must close the menu after every action, or a tap would leave it hanging open. It also has to keep onPurchaseDelete and onDelete separate.

The cart button's parameter is now called purchase instead of product, and ItemFavorite already passes purchase = product. So I update this call site the same way. HistoryLazyColumnContent now calls ItemHistory with enabled, onAddToCart, onPurchaseDelete, onFavorite, onDelete and onFocus, so the signature probably still needs a look to make sure it matches. A UI test should open the menu, tap each of the three entries and check that the right callback fires once and that the menu closes afterwards. It should also check that dismissing the menu without choosing closes it.